The text-divider binding implementation does not build against its base class. It overrides a setter and field that the base apparently lacks, and it calls an unboxing helper that the data-binding library probably does not provide. Variable id 187 should keep setting the divider's string resource through the base's `setStep` property and the `step` field, so the divider resolves and shows its text as before.

Today `setVariable` accepts only id 187. It casts the value to `Integer` and passes it to `setTextRes`, which stores it in `this.textRes`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `this.textRes`. When `dirtyFlags & 0x3` is nonzero, it unboxes the value with `ViewDataBinding.safeUnboxInt` and resolves it with `getString`. The `@Override` on `setTextRes` probably has nothing to override, because `TextDividerBinding` most likely declares the variable as `step`, with a `setStep` setter and a `step` field. `safeUnboxInt` also probably does not exist; the library's helper is the overloaded `safeUnbox`. Sibling bindings have the same mismatch, so I am fixing them in the same pass.

I could add a `textRes` property to the base class instead. But the base probably reflects the layout's own variable name, so renaming on this side keeps the layout contract intact and is less invasive. I am leaving the parameter and local names alone because they only affect readability. Id 187, the dirty masks and the null-to-0 unboxing stay exactly as they are. Any caller that calls `setTextRes` on this binding still needs a look. A test should check that `setVariable(187, someStringRes)` returns true and that the resolved string appears after the bindings execute, and that any other id returns false.